Reading an XML response today only works by a single path: every element found at that path becomes a record. That can't express what a describe-style response needs. One repeating element should define the records. Chosen element paths should map to output names, with other leaves optionally kept under their own names. Values from a containing section should be shared into every record beneath it. Prefixes are always ignored, so same-named elements in different namespaces can't be told apart. I want this richer, optionally prefix-aware reading, and the existing path-based read must keep behaving as it does now.

Right now the class reads XML by path. The content type is checked, the document goes through the static `parse` into a namespace-aware root element, and `find` walks the slash-separated steps. Each step is compared against `getLocalName()` after anything up to the first colon is stripped, so a written prefix never matters. Each matched element becomes a `RecordMap`. There is no way to say "these elements are the records, these leaves are their fields under these names, and this enclosing section applies to all of them". That is what a describe result needs.

I'm adding a second, stateful form to the same class. It takes a repeat path, a map from element paths to names, a list of excluded paths, and a keep-unmapped switch. Then it parses a response and hands back the records. The walk builds each element's path as it descends. Reaching the repeat path starts a new record, and every leaf below it lands in that record. A leaf outside any record goes to a shared map if its parent's path is excluded, and to an own map otherwise. After the walk, the shared values are copied into every record; the `false` passed to `copyParams` probably means a record's own value isn't overwritten. If no record was found, the shared map becomes the only record. A non-empty own map is put first. Unmapped leaves are dropped unless keep-unmapped is on, in which case they take their local name.

The new entry point wants to be called `parse(String)`. An instance method can't share that signature with the existing static one, so I rename the static helper to `root`. It then also reads as what it returns. Any callers of the static `parse` elsewhere in the project still need a look and must move to the new name.

Namespace awareness has to be consistent between the configured paths and the walked paths. So I normalise configured paths the same way the walk writes them: with the leading slash, and with prefixes kept only when aware. One helper builds an element's step as prefix plus local name only when awareness is on, a prefix was asked for and the element has one. In `find`, when aware, a step written with a prefix must match the element's prefix as well. A step written without one still matches on local name alone. Because `find` now reads the flag, it becomes an instance method. When awareness is off, its comparison is the same as before: prefix stripped against local name.

The edge cases are easy to get wrong. Paths are normalised when they are configured, so awareness must be set before the repeat path and the mappings. I'll say so in the comment rather than renormalise lazily. The parsed list is cleared on each parse, but configured mappings accumulate across calls to configure. An element nested inside a repeat element never starts its own record, even with the same name, because only the exact repeat path starts one. Exclusion is decided by the leaf's parent path, not by any ancestor. So values further down inside an excluded section that sits outside any record still go to the own map.

Tests should cover several things:
- The path-based read gives identical results with awareness off.
- With awareness on, `a:x` and `b:x` are told apart, while an unprefixed step still matches both.
- Records come from the repeat path, with mapped names and optional unmapped local names.
- Shared values reach every record, and the shared map alone is returned when there are no records.
- The own map comes first.
- Setting awareness before the repeat path changes how prefixed configured paths match.